The DrmInitData class keeps its DRM scheme entries in a project-local DrmSchemeData type, and it takes its "unset" UUID from a local DrmUuids.UNSET. The rest of the code is moving onto androidx.media3's common types. This class should hold, build and compare media3's DrmInitData.SchemeData directly, and it should use media3's nil UUID, so that scheme data can pass between this class and media3 code with no parallel type. The existing behaviour should stay: in-place sorting, optional array cloning, parcel round-tripping, and entries with the nil UUID sorting last.

Right now this DrmInitData stores a DrmSchemeData array. The constructor can clone that array when cloneArray is true, and the class sorts it in place through its own Comparator. The parcel constructor rebuilds the array with DrmSchemeData.CREATOR and does not re-sort it, because writeToParcel already wrote it in sorted order. In compare, both objects are cast to DrmSchemeData, and any entry whose uuid equals DrmUuids.UNSET sorts after every other entry. Two unset entries compare as equal. Other classes are already switching to media3 types: FormatBuilder now holds an androidx.media3.common.DrmInitData, and MediaItem and TimelineWindow build DrmConfiguration with C.UUID_NIL. The local DrmSchemeData is now the odd one out.

I'll use media3's SchemeData directly instead of writing an adapter or a subclass. An adapter would mean copying fields both ways for no gain. SchemeData exposes the same uuid field that compare reads, and it has its own CREATOR, so the parcel path becomes createTypedArray(SchemeData.CREATOR). The unset sentinel becomes C.UUID_NIL. I'm assuming DrmUuids.UNSET had the same all-zero value; I should check that. If it differs, any parcel or stored data written with the old sentinel would sort differently.

The casts in compare change to SchemeData. Whatever calls the constructor, and whatever reads schemeDatas, probably needs updating too. writeToParcel and any equals or hashCode logic still need a look. A test should check three things. First, entries with the nil UUID sort last and two of them compare as 0. Second, cloneArray=false reorders the caller's own array, and cloneArray=true leaves it alone. Third, a parcel round trip through the kind-4 ParcelableCreator keeps the order and the contents.